Tapping the smoke/hood area on the furnace view doesn't toggle the hood. Instead it changes the left burner's fire level, and the listener is told the opposite of the hood's state. Tapping the hood should switch it on or off and report the correct state.

Today, when ACTION_UP lands inside the smoke rect (checked by touchInSmkRect), the handler cycles mFireLevelLeft through 0 to 5 with a modulo of 6. That is a copy of the burner logic, so it changes the left burner. Meanwhile mVentilatorMode is never touched. The handler then calls onSwitchVentilator with mVentilatorMode == 0, which reports "on" exactly when the hood is off. So there are two bugs: the wrong field is mutated, and the flag sent to the listener is inverted.

The fix is to flip mVentilatorMode between 0 and 1 instead of touching the burner. I won't reuse the modulo pattern, because the hood is meant to be a two-state switch. The listener then gets mVentilatorMode != 0, so true means on. If mVentilatorMode could somehow hold a value other than 0 or 1, any nonzero value flips to 0, which still behaves sensibly. The invalidate() call and the listener null check stay the same. A test should confirm that one tap inside the rect turns the hood on and reports true, a second tap reports false, and mFireLevelLeft never changes. How the draw code renders mVentilatorMode probably still needs a look.